Fragments built on the shared base fragment can open another fragment on the back stack or without it. They cannot choose how the new screen slides in. The new meter scan screen and its follow-up screens need a specific slide-in animation. Fragment code should be able to ask for that directly, without reaching into the host activity each time.

Today BaseFragment has navigateTo(fragment, addToBackStack) and navigateToWithoutBackStack, which passes false. Neither lets the caller pick an animation. Fragments that want one, like MeterPhotoScanFragment, call baseActivity?.showFragmentWithTransition themselves and pass the flags and the transition by hand. The new MeterScanFragment would have to repeat that pattern for its gallery and meter-ID paths. I want one helper on the base class that takes the fragment and an ActivityTransition and hands both to showFragmentWithTransition through its type parameter.

I'll overload navigateTo instead of giving it a new name, so call sites read the same as the existing back-stack variant. Kotlin resolves the overload by the second argument's type, Boolean or ActivityTransition, so nothing is ambiguous. I'm leaving back-stack handling to showFragmentWithTransition's own defaults, and I expect those to keep the entry on the back stack. That still needs a check. When baseActivity is null, for example with the fragment detached, the call quietly does nothing, just like the other helpers. A test should confirm that the chosen transition reaches the activity and that the fragment ends up on the back stack.